When a feed refresh returns no data, the list can keep showing stale items under the "no data" view, because the adapter is never told its contents changed. Separately, the video preload buffer puts the wrong video second. The previous video belongs second only when a previous one was actually collected.

In the empty-result branch, the fragment only calls mLoadingView.showNoData(). mFeedAdapter is never notified, so whatever the RecyclerView last rendered probably stays on screen even though the backing data is empty. Calling mFeedAdapter.notifyDataSetChanged() before showing the no-data view keeps the list consistent with the data.

For the buffer, the swap that moves the previous video into slot 1 is guarded by currentIndex > 0. That doesn't say whether a previous entry was really gathered. maxSize looks like it counts how many slots the loop tries to fill, and maxSize == 4 probably means the "previous" slot was included. I still need to confirm that against how maxSize is computed above this point, including near the end of the list. A test should check two things. An empty refresh must leave the adapter showing nothing. The buffer order should be checked for both maxSize values, with the previous item second only when it was collected.